Each list and detail screen gates startup and failures differently: one jumps to the timesheet on a feature flag, others check logout, test mode or offline state. Rooted devices should be sent to a dedicated screen everywhere, with consistent back-to-home and session-expiry (412) handling.

Right now the employees screen's onCreate checks AppConfig.features.get() and, if set, only navigates to the timesheet. It skips the binding, the adapter and the paging job. The home_back menu item calls gotoBack, and a 412 read from viewModel.getVisibility() calls gotoTokenExpired. Sibling activities do the same jobs with different conditions and differently named navigator methods: redirectToLogin, handleRedirect, forceLogIn, onPreconditionFailed, and others. No screen behaves predictably, and a rooted-device policy cannot be applied in one place. I'll switch every activity to one shared rooted-device check and one rooted-screen navigation. Back-to-home and 412 will each get a single shared action: open the dashboard home and log out.

I'll keep this file's if/else shape rather than adding an early return the way some siblings do. The else branch already wraps all setup, so the rooted path still leaves binding and the paging job uninitialised. Any callback that later touches them still needs a look. The 412 check still reads the LiveData's current value, not the parameter. Tests should pin down three things: a rooted device opens the rooted screen with no setup, home_back opens the dashboard home, and only 412 triggers logout.